The debug login page cannot drive a G2 trade login through the network manager. Nothing in it creates the G2 login client with the right login type for the region, nothing hands that client the trade config's login, push-stream and request addresses, and nothing ends the G2 push stream. Testers need these pieces to exercise G2 login and streaming from the debug page.

The network manager already relays events back to the core and keeps a `g2Client` field, `urlConfig` and a `stateHolder`, but nothing builds a `LoginSession` for the debug page. So I'll add an initializer that creates the session with login type 3 when `settings.screenType` is `Region.VN` and 2 otherwise, and sets the manager as its listener. Those are the two types `LoginSession` holds a public key for, so any other value would probably fail at login. The page also needs to remember the request id of its outstanding trade login, so I'll keep a public `lastIdA` that starts at `Integer.MIN_VALUE` to mean "none pending".

For addresses, `WebDataHandler` copies them into `urlConfig`. Rather than passing them through the constructor, I'll have a separate update method push `loginUrl`, `loginG2StreamUrl` and `reqG2Url` into the client. That way it can be called again whenever the config changes. It does nothing if no client exists yet.

The logout helper disconnects the stream if there is a client. Unless `keepState` is set, it marks the G2 stream status `Disconnected` even when there is no client. The debug page's callers still need wiring, which I should check.

Tests should pin down:
- the login type chosen for VN versus other regions
- that the URL update is a no-op when there is no client
- that the status changes only when `keepState` is false